ListAutoScroller has dead code in it. It reads a reflection field it never uses, computes a horizontal delta and throws the result away, and imports packages only for those leftovers. This clutter misleads readers about what drives auto-scrolling, so it should go without changing scroll behavior.

In the direction check, the code computes directionY from dir. Right after that it calls Math.abs(state.deltaX) and discards the result, and the comment above it says only the vertical direction matters. The statement has no effect. In the posting branch, when delayPending is false and delay is positive, it loads ViewSupport.cachedField into a local Field before calling postOnAnimationDelayed, and then never uses it. These two leftovers are the only reason the file imports java.lang.reflect.Field and viewsupport.ViewSupport.

The fix is to delete both statements and the two imports. I'm not wrapping or reworking them, because neither one feeds into a value that is used. Reading a static field could in principle trigger class initialization of ViewSupport, so I should check whether anything depends on that side effect. The same kind of dead locals and imports are coming out of RenderNodeLayer and MainNavKt. A test should confirm that scroll direction, the immediate run when delay is zero or less, and the delayed post all behave as before.